The design acknowledgement list has three problems. Quantity fields such as number of sizes, metres per piece, per-set quantity, quantity, number of sets and number of colours come from the server as possibly fractional values but are cut down, so 3.9 shows as 3 instead of 4. Opening search a second time makes each keystroke filter the list more than once. And search can be opened before the list adapter exists, which can crash the screen. Displayed quantities should be rounded correctly, and search should filter once per keystroke and only when there is something to filter.

Right now the JSON parsing for each row reads NOOFSIZE, METERPERPIECE, PERSETQTY, QUANTITY, NOOFSET and NOOFCLR with json.optInt and then passes the result to Math.round. The comment beside it says so plainly: optInt truncates, so 3.9 becomes 3 before rounding ever happens, and Math.round on an int does nothing useful. A missing or non-numeric value gives 0. The rounding the code seems to intend never takes effect, and fractional quantities are shown too low.

The fix is to read these fields with optDouble so Math.round sees the real fractional value. A missing or unparseable field then gives NaN instead of 0. Math.round turns NaN into 0, so the displayed string stays "0" as it does now. One side effect: Math.round on a double returns a long, but the value is only concatenated into a String, so nothing downstream changes type. I considered parsing with optString and a custom parser, but optDouble plus Math.round is the smallest change that matches the comment's intent. I will rewrite that comment to describe the new behaviour.

The search handler in onOptionsItemSelected has two problems. Each time action_search is picked with a non-empty list, it calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. Opening search several times stacks watchers on inputSearch, so every change in the text runs the filter once per stacked watcher. I will keep the current watcher in a field, remove it before creating the new one, and then add it. Removing and re-adding is simpler than adding it once in onCreate, because the watcher sits inside the branch that sets up the search UI, and I want to leave that flow alone. Second, the guard checks only list.isEmpty(). The comment says filtering goes through the adapter built from the results. If the list has entries but the adapter is not built yet, for example while loading, the watcher would call into a null adapter. Adding adapter == null to the guard sends that case to the "Nothing to Search" toast and hides the search bar.

Edge cases: the first time search opens, the stored watcher is null, so there is nothing to remove. Clearing or hiding search elsewhere probably does not touch the watcher, and that is fine because the next open replaces it. I should still check whether the clear button resets the text in a way that counts on multiple watchers, which seems unlikely.

A test should check that a row with NOOFSIZE 3.9 shows "4", that a missing QUANTITY shows "0", that a whole-number value is unchanged, and that opening search twice and typing one character leads to a single filter call. It should also check that choosing search with a populated list but no adapter yet shows the toast instead of crashing.